The live session waiting room code in the legacy package still refers to comment and feed models, the send-comment use case and the analytics handler at their old legacy locations. Those classes now live in the shared non-legacy packages, so the legacy screen has to resolve them there again and keep building.

This file sits in com.zenveria.seven.legacy.ui.screens.livesessionwaitingroom. It imports ROComment and ROFeedItem from legacy.core.network.model.remoteobjects, FeedSendCommentUseCase from legacy.ui.screens.feeddetails, and AnalyticsHandler from legacy.util. It also relies on LiveSessionWaitingRoomViewModel and LiveSessionWaitingRoomViewState being in its own package. Those types have probably moved, so the references no longer resolve. The models now belong under model.data.remotemodel.objects, and the use case, analytics handler, view model and view state sit under the non-legacy ui and util packages. The same-package view model and view state therefore need explicit imports now.

The body stays as it is, and only the imports change. I keep the legacy package declaration instead of moving the file, so the change stays small. The sibling waiting-room and feeddetails files need the same import updates. Some classes, such as FeedDeleteCommentReactionUseCase and ROProfile, still stay at legacy paths, so I should not rewrite them blindly. A compile of the module is the real check, and a test of the send-comment flow should still pass without changes.